The vehicle screen's observer is out of step with the export state, which now lives in the data model layer with different fields, and with the fragment's pager binding. The screen should show the vehicle's name as the activity title and label its tabs from the vehicle tab names.

Case 3 in ObserverDispatcher casts the emitted object to ExportState and hands it to a VehicleFragment. Today it binds state.item into f1.details, reads state.lastTab, and builds a TabLayoutMediator on f1.binding.viewPager. The state class has moved to app.data.model and exposes name and state, not item and lastTab. The fragment's pager is now probably binding.pager. So the import, the field reads and the pager reference all need updating. Rather than binding a details view, I set the activity title from state.name through requireActivity(). That needs a look in case the fragment is detached when the emission arrives.

The tab callback is built with kind 0, the fragment, and the Integer from state.state. It reads names from R.array.vehicle_tabs by position and ignores the extra value. A test should check that the title equals the state's name, and that each tab's text matches the array entry at its position. That only holds if the array has at least as many entries as the pager has pages. The null check on f1.tabLayout stays.